The checkout activity binding is written against helper types and methods with unclear short names rather than the standard AndroidX data binding and LiveData API. This makes it hard to read, review or debug, and ties it to wrappers nobody can explain. It also imports BindingAdapters from a package that differs from the other binding classes, and the view model cannot be set through the generic variable setter. The binding should use the normal data binding base class, lifecycle types and adapters, and share one BindingAdapters location with the rest. Runtime behaviour must stay the same.

Right now CheckoutActivityBindingImpl builds itself from a component typed as x5.e and fills its view slots through x5.n.m. Its lifecycle hooks have one-letter names: u and k in the constructor, d for executing bindings, h for pending checks, n for field changes, and c and p after the view model is set. The three observed fields, pendingResult, errorMessage and isLoading, are typed as t6.k and read through d(). Booleans are unboxed with x5.n.r, and the title text goes through y5.g.a. Nobody can tell what any of these do without digging, yet the shape of the code follows the standard generated data binding pattern exactly, down to the dirty-flag masks 0x19, 0x1a, 0x1c and the 0x10 full-refresh bit.

So the fix is to name things for what they are. The component becomes androidx.databinding.DataBindingComponent. Slot mapping becomes ViewDataBinding.mapBindings, which also takes the component. The hooks become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The fields become androidx.lifecycle.LiveData read with getValue. Unboxing uses safeUnbox, and the title uses TextViewBindingAdapter.setText. I could keep the opaque names and just add comments, but that leaves the binding on types nobody can vouch for. The same substitution is being made across the other binding classes anyway, including CreditArrearsBinding2, CheckoutBindingImpl and NewCreditAccountBinding, so this class should match them.

One detail needs care. The field-change callback doesn't keep its argument order. The current n takes the local field id, then an int, then the event object. The framework's onFieldChange takes the field id, the object, then the int. I'll reorder the parameters and keep passing the object and the int into onChangePendingResult, onChangeErrorMessage and onChangeIsLoading as before. Each of those still sets its own dirty bit only when dataChange is 0. The BindingAdapters import also moves from the extensions package to the shared adapters package that the other bindings now use. Whether that class has the same setVisible signature for both a TextView and the LoadingView still needs a look.

I'll also add a setVariable override. The framework calls it generically, and right now there is no way to hand the view model in by id. For id 55, the same id that setViewModel already notifies, it casts to CheckoutViewModel and delegates. Any other id returns false, so unknown variables are reported as not set instead of being silently accepted.

For edge cases, a null view model must still call updateLiveDataRegistration with null for each slot. That clears the old observer, leaves pendingTitle null, and lets safeUnbox turn the null Boolean into false. The title then stays hidden and the loading view goes away. invalidateAll must still set exactly 0x10 and request a rebind, so the first executeBindings touches all three blocks. The comment in invalidateAll still refers to d(), and that probably deserves a look once the method is renamed.

A test should pin the behaviour down. With a view model whose LiveData hold a title, true and false, the title shows that text and is visible, and the loading view is hidden. Changing isLoading alone should mark only its bit and flip only the loading view. Passing null should hide the title and clear the text. setVariable(55, vm) should return true and bind, while any other id returns false. hasPendingBindings should be true right after construction and false once bindings have executed.